ZoomBuddy reads every property through one native buddy facade that it creates for itself when the class loads and keeps for the life of the process. The message SDK manager, though, builds a fresh set of facades for each messenger session. So after the messenger is released and initialized again, buddies keep talking to the old object while the rest of the code uses the new session's one. That matters whenever sessions restart, including tests that reset the SDK between cases. Buddy reads should always follow whatever facade the current messenger session provides.

Right now ZoomBuddy holds a private static final ZoomBuddyQuery named QUERY, built directly as a new ZoomBuddyNative. Every getter passes itself to that object. This includes the presence and online flags, the names, the robot data, getE2EAbility, strictMatch and match. Because the field is static and final, the facade is fixed at class initialization and never changes. The class only carries nativeHandle, so all behaviour depends on which facade it reaches.

The cause of the mismatch is ownership. The comment I want on the accessor states that ZmMessageSDKMgr makes the buddy facade anew with each messenger session. ZoomBuddy bypasses that and keeps its own instance. After a release and initialize, ZmMessageSDKMgr hands the search provider's new buddy query to everyone else. ZoomBuddy still calls the one it made first. Anything that depends on the session's facade silently doesn't apply to buddies. That covers state the manager keeps per session, and in tests the shadows that set up a fresh session expect to see. The new tests in this round call release, resetSessionHolder and initialize in setUp for exactly that reason.

The fix I want is to stop caching and ask the manager on each call. A private static query() method returns ZmMessageSDKMgr.INSTANCE.getSearchProvider().getBuddyQuery(), and every getter calls query() instead of QUERY. I considered a static field that is reassigned when the session changes. That would need a hook from the manager into this class, and it would still risk reading a stale value in between. Another option is to hold the facade per ZoomBuddy instance, but a buddy object can outlive the session it was created in. Looking it up at call time is cheap, it keeps the manager as the single owner, and it needs no lifecycle wiring.

Edge cases centre on the uninitialized state. The class doc promises that reads return the core's defaults while the message SDK is not initialized. That only holds if getSearchProvider() and getBuddyQuery() return a usable object even before initialize and after release. I annotate query() as @NonNull, so I still need to confirm the manager never hands back null in those states. Otherwise a buddy read during teardown would throw instead of returning a default. I also need to check any remaining code in the class, such as the cloud PBX numbers accessor, so that nothing still refers to QUERY.

Smaller follow-ons: the import of ZoomBuddyNative goes away, and the Javadoc link to it becomes fully qualified so the doc still points readers at the JNI proxy. I also want to look for other jnibean wrappers that build their own native facade statically. They would have the same stale-session problem and should probably move the same way, though that still needs checking.

A test should pin down that a buddy read follows the current session. It would release the manager, reset the session holder and initialize again. Then it would confirm that ZoomBuddy getters answer through the facade the manager now provides, for example with a shadow on the native class created after re-initialization. A second check would read a property with the SDK released and expect the documented default rather than an exception.